The item delegates in OfferGameListDetailsActivity, the head row for type 0 and the content row for type 1, are typed against opaque names: f.I.a.a.a.a_2 for the delegate and f.I.a.a.a.c_2 for the holder. The adapter classes elsewhere in the app are moving to the recycler-adapter library's readable types, ItemViewDelegate, ViewHolder and CommonAdapter. This screen needs to move with them so it still compiles against the same types, and so a reader can tell which delegate and holder contract each row implements. The screen's rows should look and behave exactly as they do now.

Right now HeadItemViewDelegate and ContentItemViewDelegate implement f.I.a.a.a.a_2<OfferGameBean>, and their bind overrides take an f.I.a.a.a.c_2? holder. The names tell a reader nothing. The rest of the app is switching to com.zhy.adapter.recyclerview.base.ViewHolder and ItemViewDelegate, and the sibling adapters such as TextAdapter, GameInviteAdapter and ReceptionAdapter now extend CommonAdapter. If these two delegates keep the old names, this activity would probably no longer line up with the adapter the delegates are registered on.

I am writing the fully qualified names inline rather than adding imports. The old names were already written inline here, so this keeps the edit small and in the same style. I am changing only the supertypes and the holder parameter types. The overridden method names a(), a(bean, position) and a(holder, bean, position) stay as they are, because they still have to match whatever the library type declares. The Glide-style requestOptions chain on f.g.a.i.h_2 is a separate type, and I am leaving it alone.

The bind bodies are unchanged. That includes the unchecked casts to GameDetailListBean and GameDetailListBean.CommentBean, which depend on the type 0 and type 1 tagging staying consistent. Other places that still name c_2 or the old adapter types, such as the local variable in ImageAdapter.onCreateViewHolder, still need a look. The check that matters is that the project compiles and that each delegate still claims its own type, so the head and comment rows render as they did before.